Three UI tests (complaint, invite, employment notice) each repeat the same long click-through from the store main screen, through people search and the talent pool, to the first talent's résumé, and the complaint test does the last step differently. Opening that résumé screen should be written once and behave the same in every test, so navigation changes only need fixing in one place.

Right now each test starts from Screens.main(), clicks linear_searchpeople, opens SearchingPeoplenAct, clicks tv_open_talent, opens TalentAct, clicks a row's rl_open_detail, and opens TalentResumeInfoAct. InviteTest and EmployNoticeTest click talents.findViewById(R.id.rl_open_detail) directly. ComplainTest instead casts peopledetail to a ListView and picks the child at getHeaderViewsCount(). The two should reach the same first data row, but the duplication lets them drift apart.

I'll add a static method to Screens that walks this path with the plain findViewById form and returns the résumé activity. Each test then keeps only its own button click (btn_jb, tv_invite, btn_employment). findViewById returns the first rl_open_detail in the hierarchy. That is probably the first talent row, as long as no list header contains that id, so this still needs a look. ComplainTest no longer needs its ListView import. The tests still seed one talent and assert on the screen they end up on, which checks that the helper lands on the right résumé.